The click handler for the main dialog reads MainActivity.DEFAULT_TAB_INDEX into locals that nothing ever uses, in both the quiz branch and the verse-of-the-day branch. This is dead clutter that obscures what each branch does. It should go, with behaviour unchanged.

In MainDialogClickListener's onClick, case 0 assigns MainActivity.DEFAULT_TAB_INDEX to a local i. It then builds an Intent for the quiz MainActivity, starts it and dismisses the dialog. Case 1 assigns the same constant to i2, then calls openVerseOfTheDay and dismisses. Neither i nor i2 is read anywhere. Reading a static int has no side effect that matters here, unless the read triggers class initialisation. That is probably already done, since the listener gets a live MainActivity. So deleting both lines changes nothing observable.

The same pattern appears in several other listeners and runnables, such as VersionPickListener, StartupTask and InsetsListener. I'm cleaning those up together so the codebase stays consistent. Whether DEFAULT_TAB_INDEX itself is still referenced anywhere else needs a separate look before removing the constant. I'm leaving it in place for now. A test only needs to confirm that each case still launches the right screen and dismisses the dialog.